When two thrones stand close together, each throne's display refresh deletes the other throne's holograms. Only one of them keeps its text and item displays, and on the legacy engine the armor stands are lost the same way. The item display also turns to face the viewer, so its configured rotation and bob animations barely show. Nearby thrones should keep their own displays on both engines, and the item's own rotation should be visible.

Right now purgeNearbyDisplays in DisplayEntityEngine searches a 3 by 5 by 3 box around the throne. It removes every entity tagged pthrone_display unless that entity is this throne's own text or item display. A second throne a few blocks away therefore loses its displays on each refresh. The two thrones then keep wiping and respawning each other's entities. The fix is to spare any entity tracked in textDisplays or itemDisplays, whichever throne owns it. I could shrink the radius instead, but that would only move the problem further out. I check the whole map with containsValue, which is fine at these sizes. The legacy armor-stand engine probably does the same kind of purge and needs the same treatment. Leaderboard holograms placed near each other might have a similar clash, and that still needs a look.

The item display uses the VERTICAL billboard, which overrides its yaw, so the rotation animation never shows. FIXED keeps the entity's own orientation; the text stays on CENTER. Text opacity is also only applied below 255. I'll apply it for every value, since 255 cast to a byte is -1, which is full opacity.

Tests should check two thrones about a block apart: 4 displays on the display engine, and the matching count of armor stands after switching to LEGACY. They should also check that the item's billboard is FIXED.